The "dis exists" flag on MAS is named with a leftover m_/set_/get_ style, unlike its neighbours such as mEqsExist and getEqsExist. I want its field and accessors to follow the same camel-case convention so the class API reads consistently and callers aren't tripped up.

MAS currently stores the flag in m_disExist and exposes it through set_disExist and get_disExist. The neighbouring flag uses mEqsExist and setEqsExist/getEqsExist, so this one is the odd one out. I'll rename the field to mDisExist and the accessors to setDisExist and getDisExist. The copy routine that calls retVal.set_disExist(m_disExist) must move to the new names too. I could keep the old accessors as deprecated wrappers, but that leaves two spellings of the same thing. A clean rename is simpler, and the compiler will point out any caller I miss.

Callers outside the class have to change as well. SubgraphGenerator sets the flag when check_dis returns true, so it needs the new setter. Other callers of get_disExist probably exist, and I still need to search for them. VertexType's isCompatable is misspelled, so I'll fix it in the same tidy-up. Nothing changes in behaviour. A test should check that the copy keeps the dis flag and that SubgraphGenerator still sets it when check_dis succeeds.